When the Expander hides the side panels and they get laid out again while parked off screen, they no longer come back to their original place. Also, touching the canvas while a panel is still sliding away leaves it hidden. Hiding and showing should always return the panels to where they started.

Right now the layout code in BrushMainPanel recomputes mShowX and mShowY from getX() and getY() every time it runs. It then derives mHideX as one full width to the left of the show position. If the panel is invalidated while it sits at its hide position, the off-screen spot becomes the new show position, and the hide position moves another width further left. After that, show() slides the panel to the wrong place. The fix I'm making is to skip the recompute when the panel is still exactly at mHideX and mHideY. In that case it keeps the positions it already has. The `!isVisible()` re-park afterwards stays as it is. CanvasMainPanel has the same pattern, with its hide x set at the stage's right edge, so it gets the same guard.

There is a separate problem in MainPanel. show() does not cancel a hide slide that is still running, so the trailing visible(false) hides the panel again. I'll keep a reference to that slide and remove it in show(). The test should expand, invalidate both panels while they are hidden, restore, cycle twice, and check that the x positions match the originals. It should also cover the case where opening brushpainter and then tapping the canvas brings both panels back.